In the GM configuration panel, the checkbox labelled "Show password" is held in a variable named as if it masks the password, which is the opposite of what checking it does. The name should match the label and behaviour so the echo-char toggling logic reads correctly and is not misread or "fixed" wrongly later.

Right now the panel creates a check button labelled "Show password", starts it unselected, and copies the container's foreground and background onto it. Its selection listener calls toggleTextEchoChar on userPwdText with the negation of the button's selection, and a comment explains that a checked box means show, so the mask flag is the inverse. The variable is called maskPwdButton, so the code reads as "mask = not mask-button", which looks like a bug even though it behaves correctly. The inversion only makes sense once the button is understood to mean "show".

I rename the local to showPwdButton everywhere it is used: creation, setSelection, the colour setters, listener registration, and the getSelection call inside widgetSelected. Behaviour does not change. The label, the initial unselected state and the negated argument all stay the same. Flipping the logic instead would break the existing behaviour, so renaming is the right move. The variable is local, so nothing outside this method is affected. There is no new behaviour to test. At most, a check that selecting the box unmasks userPwdText still holds.